Pausing a recording right after starting it, before the microphone has captured anything, goes wrong. The pause can crash, and the empty segment then breaks the final memo: joining can hang, drop the AMR header or lose audio. A memo with such a segment should come out exactly as if the empty segment never existed. Leaving the screen while recording should also save the memo the way the list button does, and the recording timer should stop ticking afterwards.

The pause path calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException when nothing was captured, so a quick pause crashes. I am wrapping that call in a try and still releasing the recorder and nulling it. finishRecording already catches the exception, but its catch branch only nulls the recorder and never releases it. I am adding the release there as well.

The join is the subtler part. It writes the whole of part 0 and strips the 6-byte header from every later part. It reads each part into a buffer sized by available(). For an empty part that buffer has length zero, so read(buf) returns 0 forever and the loop never ends on a check of != -1. An empty later part would also call write(buf, 6, length - 6) with a negative length. If part 0 itself is empty, no header gets written at all. So I am keying the header decision on whether the output file1 is still empty, which makes the first non-empty part supply the header. The loops will run only while read returns more than 0, so empty parts add nothing. Try-with-resources closes each input stream, and any failure now calls notifyError(1) instead of only printing a stack trace.

Outside this file, onStop goes through the list button's save path. The timer handler reposts only while the state is 1, and onStateChanged removes any pending message 1 first, so the tick loop cannot pile up or outlive the recording. The tests should cover two cases. Recording, pausing at once with an empty segment, then resuming and speaking should produce a memo byte-for-byte equal to one clean segment. Stopping the activity mid-recording should leave one saved memo and no scheduled tasks.